On Android 12 (API 31) and later, the media playback notification cannot be built. A PendingIntent made without declaring whether it is mutable is rejected there, so the play/pause broadcast and the tap-to-open-player intent both fail. The app should show the notification again on newer devices, with the play/pause button and the content tap behaving as they do on older versions.

In MediaService.buildNotification two PendingIntents are made. The first is a broadcast to MediaBroadcast with the action "action_play_pause", created with request code 0 and flags 0, so every rebuild reuses the same PendingIntent. The second opens the audio activity with the current uri, display name and USE_EXISTING extra, created with FLAG_UPDATE_CURRENT so the existing PendingIntent carries the latest extras. Neither one states a mutability flag, which API 31 requires. I could choose FLAG_MUTABLE, but nothing here needs the system or another app to fill in or change these intents. Both carry everything they need up front. FLAG_IMMUTABLE is the narrower choice.

On the broadcast, adding only FLAG_IMMUTABLE keeps request code 0 and leaves out any update or cancel flag, so the reuse-on-rebuild behaviour stays the same. On the activity intent, I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. That combination still lets the app itself refresh the extras, because the update is done by the creator and is not an outside fill-in. I'll update the comment on the broadcast so it still describes the flags correctly. Any other PendingIntent creation in the project probably needs the same treatment and still needs a look. A test on an API 31+ device or emulator should pin down that the notification builds, that tapping play/pause reaches MediaBroadcast, and that tapping the notification after a track change opens the player with the new uri and name.